Cancellation is handled inconsistently across the printer discovery managers and ports. Some code reads and sets a `cancelled` field, some an `isCancelled` property, and callers flip the flag directly. I want one uniform way to ask whether work is cancelled and to request cancellation, with no behavior change. The LAN manager's network check override should also follow the renamed base-class method.

Right now the LAN discovery manager polls `cancellationToken.cancelled` inside each scan loop, and after a short receive timeout it breaks when the discovery timer runs out or the token is set. When a result matches, it ends every loop by assigning `cancelled = true`. Some other managers and ports use `isCancelled` instead, and TcpPort and UsbAccessoryPort set the flag directly. Because both spellings are exposed as mutable state, any caller can write it, and the token has no single point that controls how cancellation is published to the IO threads polling it. I'll make the token expose a query method `isCancelled()` and a one-way `cancel()`. This is better than adding a second alias property, because callers can no longer un-cancel it, and the state can probably be made visible across threads in one place.

Every call site has to move together: the LAN, USB, Bluetooth, USB-accessory, base and multiple discovery managers, TcpPort, UsbAccessoryPort and PollingMonitor. The LAN override has to be renamed to `checkAvailability` to match the base class. TcpPort's ordering matters: it drains first and cancels afterwards, and that order must stay. Tests should check that `cancel()` makes `isCancelled()` true for good. They should also check that a LAN match ends the scan loops and still leads to onDiscoveryFinished, and that USB discovery still completes at least one full pass before finishing.